The live list misbehaves in two ways that no test catches. If the user pulls down to refresh while the next page is still loading, the reply to the older request can land in the freshly cleared list, so the rows and the paging offset end up wrong. After a reload moves rows around, a countdown started for one appointment can keep writing its time into whatever row now holds that position, so the visible timer jumps. I want tests that fail on both problems. I also want a test showing that a countdown which reaches zero displays its end text.

Today the fragment drops a new request while one of the same kind is already running, because isLoadingOnline and isLoadingAppoint guard getOnlineVideo and the appointment lookup. A pull-down resets skipOnline and skipAllAppoint to zero, clears onlineVideos and asks again. If a next-page request is still in flight, its reply arrives after the clear and appends the second page with a stale offset. Meanwhile the loading flag is still set, so the pull-down's own request is probably dropped. The fragment is changing so that a pull-down replaces running requests and late replies are ignored. My part is to pin that from the user's side.

The first test lists 21 lives under one prefix and pulls down until 20 are shown, which I take to be the first page. It scrolls to the end to start the next page and calls doPullRefreshing before that page is answered. Then it waits until the refresh is over and neither loading flag is set. It asserts that exactly 20 rows are shown: the first page, with no stale second page mixed in. The paging must also continue from the new first page, so it scrolls to the end again and waits for the 21st row with loading finished. Without that second step a fix that simply blocks further paging would also pass.

The countdown problem comes from MyTimer holding an adapter position. onTick and onFinish compute the child from pos minus the first visible position. When a reload puts a different item at that position, the old timer keeps writing into the new item's row. The adapter is changing to hold the item and look up its current index, so an item that is no longer listed gets a negative offset and no row. For the test, a friend's appointment shows a countdown on the first row. After a short wait I create my own appointment and pull down again, so mine is probably sorted to the top, which I assert by title. My appointment was made later and has more time left. If the friend's timer still writes into row 0, the shown time goes up between ticks. So I step the main looper 100 ms at a time, parse minutes and seconds, and assert that the value never rises. I do not compare against an exact value, because that would depend on server timing.

The countdown end test uses an appointment of my own. It waits until the timer shows 08 or 09 minutes, which is inside the ten-minute window in which the adapter starts a timer. Then it idles the looper for ten minutes and asserts that the row shows live_timer_end. With item-bound timers, onFinish also goes through the index lookup, and this pins that the end text still reaches the right row.

The pullDown helper needs tightening as well. Appointments are answered separately and can add rows after the pull-to-refresh has ended, so waiting only for the row count and the end of the refresh can return while appointments are still loading. The helper now also waits until isLoadingAppoint is false, and its doc comment says why. The moved-row test needs the import for assertTrue.

For edge cases, the reading loop assumes the text is always minutes and seconds separated by a colon. That holds only while the timer runs, and 50 steps of 100 ms stay far inside the ten minutes. The destroy calls come after the reads, so the controller is torn down before the assertion in the end-text test, with the value captured first.